The create-tribe input watcher still refers to the old generated binding class for the create-tribe screen. That class has been replaced by the app's generated fragment binding, so the watcher no longer builds. It needs to use the current binding so that the title's character counter keeps working.

InputTextWatcher imports binding.CreateTribeBinding. In its default branch, which covers every type other than 0, it casts createTribeFragment.getBinding() to that class to update the title counter. The counter shows the typed length over a fixed 500, and a null editable shows as "null/500". The binding for this layout is now generated as app.ui.binding.FragmentCreateTribeBinding, and TribeDetailClickListener is switching to that class in the same pass. So the old import probably no longer resolves. The fix is to change the import and the cast and leave the counter logic alone.

The view fields are renamed as well. TribeDetailClickListener now uses etName and etContent instead of nameInput and contentInput. I still need to check which fields this branch reads below the cast and rename any that changed to match the new binding. The type-0 name branch needs the same check.

A test should type into the title input and check that the counter shows "N/500", and that a null editable still shows "null/500".